The strategy create/edit screen no longer builds against the shared dialog widgets and the KYC helper. Both recently changed their public names: the centre action dialog builders, the list dialog's pre-selected item setter, and the KYC verification entry point. This screen still calls the old names. That blocks every dialog it shows: publish and update success, save-as-draft, the leave prompt, the server limit errors, the avatar picker and the "open a live account" prompt. It also blocks the KYC route when opening an account. The screen should behave as before, using the current names.

This activity shows all of its prompts through builders named `CenterActionDialog.Builder` and `CenterActionWithIconDialog.Builder`, plus `BottomSelectListDialog.Builder`. Those prompts cover the no-live-account prompt, the success dialogs after create and update, the 10583/10585/11026 error messages, the edit-mode leave prompt, and the draft save result. The avatar picker pre-selects its item with `setSelectIndex(1)`. When the KYC flow flag is on, `openAccountVerification` calls `KycVerifyHelper.startKycVerify` with a map whose "code" is "2".

The shared widgets now expose each builder under a dialog-specific name: `CenterActionDialogBuilder` and `CenterActionWithIconDialogBuilder`. Other screens are moving over too. The orders activity drops a `CenterActionWithIconDialogMainBuilder` variant for the same name, so there is probably meant to be one builder per dialog. The list dialog's setter is now `setSelectedIndex`. `KycVerifyHelper` is an object whose entry is `startVerify(context, params, isPassCallback)`. The old names are what break this file, so the fix is to rename the call sites here.

I could leave a deprecated `Builder` alias or a forwarding `startKycVerify` in the widgets, so that this screen needs no edits. But the sibling screens are being switched to the new names directly. Keeping two spellings alive would just recreate the duplication the widgets are shedding, so I update the call sites instead. `BottomSelectListDialog` itself keeps its `Builder` name; only its selection setter changes.

The rest of each chain should carry over unchanged. Here I already use `setContent`, `setTitle`, `setStartText`, `setEndText`, `setSingleButton`, `setSingleButtonText` and `setLottieIcon`, and those are the names the positions fragment is being moved onto from `setCancelText`, `setConfirmText`, `setIcon` and `setHasSingleButton`. So nothing beyond the builder name needs remapping in this file. I end with `.build().showDialog()` while other screens call `.show()`, so I still need to check that `showDialog` remains on the renamed builders' output.

For the KYC path, `startVerify` takes a `Context?`. It casts it to `AppCompatActivity`, or else falls back to the last activity on the stack, and it drops null-valued entries from the params before the request. Passing `this` from this activity is the straightforward case. The guidance check decides whether to open the verification prompt for the returned or requested level. Otherwise, if there is no pass callback, it opens the page for the requested action, which matches code "2" here. I don't pass a pass callback, so the helper's own routing applies. Loading is shown and hidden around the call, and a failed response shows a toast.

Compilation is the first check. Beyond that, each event should still produce its dialog with the same strings and button layout, single or two-button. "Discard" and the update prompt should appear only when editing with a changed strategy. The avatar sheet should open with index 1 selected. With the KYC flag on, tapping the account action should reach `startVerify` with code "2" rather than `OpenAccoSameNameActivity`.